The prefetch log in the request module's fetch path reads a process-wide manager singleton to report "inService". That singleton can misreport which request belongs to a prefetch. The log should instead reflect whether this module's own app instance runs in prefetch mode, and the module should drop its direct dependency on the prefetch manager.

Right now the fetch method in RequestModule logs "inService = " using PrefetchManager.getInstance().isInService(), plus the URL hash. That is a global flag. It says whether the prefetch service is active somewhere in the process, not whether the instance issuing this fetch is the prefetching one. With several instances alive, the log line can claim a normal fetch is in service, or the reverse. The module already holds mQASDKInstance, and that instance probably knows whether it runs in prefetch mode. So I'll log mQASDKInstance.isPrefetchMode() and remove the PrefetchManager import, which decouples this module from the framework's prefetch package.

This changes only the diagnostic string. The URL read, the Trace section and header handling stay the same. I still need to check that isPrefetchMode exists on the instance type and that mQASDKInstance is non-null by the time fetch runs. Otherwise the log statement itself would throw inside the try. A test should confirm that the logged flag follows the instance's prefetch state.